The Magento login screen offers a Google sign-in button, and our flow tests never exercise it. On a device without Google Play Services the button hands off to the Play Services sign-in screen, which cannot complete, and the user is sent back. Nothing checks what happens then. We need a test that presses the Google button, confirms it really launches the Play Services sign-in activity, and confirms that a cancelled result leaves the user on the login page with the login button visible and no error message.

The Magento account flow tests cover opening the login screen, typing credentials and checking addresses against the live page, but nothing touches the Google button, `R.id.imvGPlus`, on `MagentoLoginFragmentV3`. Under Robolectric no real Play Services exist, so the only honest check is what the app asks the system to start and how it reacts when that activity returns. I reach the screen through the existing `openLogin(1)` helper and look up the fragment's view with `fragment(...)`. The Google flow probably checks `GET_ACCOUNTS` before launching, so I grant that permission on the application shadow first. Without it the click might stop at a permission prompt.

After the click I take the next started activity from the activity shadow and check that its component class is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. That pins the button to the real Play Services sign-in hub and not to some in-app fallback. I then feed back `RESULT_CANCELED` with no data intent, the same thing a device without Play Services would return. The result handler may post work, so I call the shared `idle()` helper from `MyAccountFlowTest` before asserting anything. That needs a new static import, along with `assertEquals`, `Manifest` and `Intent`.

Two outcomes matter. The first is that `message(login)` is the empty string, so a plain cancel shows no error toast or dialog. The second is that `btnLogin` is still shown, so the user stays on the working email login. A null data intent is the edge case most likely to crash an `onActivityResult` that reads extras, and this test covers it directly. I am not changing any production code here; I only want this behaviour recorded.